The splash screen's test suite stops at the statement dialog: it checks that the dialog appears and that cancelling closes the app. Two behaviours users depend on have no coverage. The first is the pair of links inside the statement text, which should open the user agreement and then the privacy policy, in that order. The second is the automatic login. When the statement has been accepted and a phone and password are stored, the app should go straight to the main screen with a fresh token. If the stored password no longer works, the app should fall back to the login screen and say so.

Right now the splash tests launch the screen and only use the statement dialog's cancel and agree controls. Nothing checks the message text in R.id.tv_message, which carries two clickable spans. Nothing checks what happens after the statement has been accepted. In that case the splash screen presumably reads the stored username and password from UserInfo, calls the backend, and routes to MainActivity or LoginActivity. Those are the paths a returning user hits on every launch, so they need a test.

For the links, I read the Spanned text and collect its ClickableSpan instances. I assert there are exactly two, sort them by span start, and click each one. Each click should start an activity whose agreementType extra is AgreementDetailActivity.USER_AGREEMENT for the first span and PRIVACY_AGREEMENT for the second. Sorting by position matters because getSpans gives no ordering guarantee, and the order users see is what counts. I call onClick on the spans directly instead of simulating touches. Hitting the right offset in a TextView under Robolectric is brittle, and the span's own handler is the thing being tested.

For auto-login, I set SHOW_STATEMENT to true so the dialog doesn't appear, and store PHONE and PASSWORD in UserInfo. I use the fake backend rather than stubbing the network call, so the token check compares against the account the backend actually holds. After the launch I wait until an activity has been started, follow it to MainActivity, and assert two things: the token equals the backend account's token, and the password is still kept. Then I change the stored password to something the backend rejects and launch again. This time it should land on LoginActivity with the toast "账号或密码错误". Putting both cases in one test also confirms that a successful first launch leaves no state that skips the check on the second.

The splash screen works asynchronously, so both flows go through waitFor on peekNextStartedActivity. The test needs imports for UserInfo, MainActivity, TextView, the span types and Arrays. Separately, the account-cancellation path in SettingActivity should clear UserInfo before sending the user to login. Otherwise stale credentials would trigger exactly the failed auto-login this test covers.